When the competitive game view first opens, its lists are requested with page number 0 rather than page 1. Also, a resume-state value set while the view starts up is lost straight away. The first load should request page 1, and the startup resume state should hold until the view first resumes.

initData() builds the boutique list URL from Jingpin_PageNum and fires the other list requests from the same method. It is called from init(), which probably runs inside the BaseView constructor, before this subclass's field initializers execute. At that point every int field is still its default of 0. The page counters Jingpin_PageNum, New_PageNum, Rank_PageNum and Kaifu_PageNum therefore go out as page=0. Once the constructor returns, the initializers run. That is also why isResume = true overwrites whatever initData() set it to during init().

Moving the initData() call out of init() would touch BaseView's lifecycle and other subclasses, so I keep the fix local. I set all four counters to 1 at the top of initData(). I also drop the initializer on isResume, so the value assigned during init() is the one that survives. This leans on Java's rule that a field with no initializer is not reassigned after the super constructor. A test should confirm the first request uses page=1 and that isResume is still false after construction. I still need to check whether the counters' own initializers reset any increments made during init().